Callers that hold a DrawableSource have no way to get an Android Drawable from it. Such sources need to be usable wherever a Drawable is expected. A source that already wraps a drawable should hand back that same drawable, and any other source should be rendered at its own size.

MeasureScheduler holds static helpers and today offers only appendPart, which forwards to StringsKt.appendElement. Nothing converts a DrawableSource into a Drawable, so callers must do it themselves or cannot do it at all. I am adding a static method that takes the source and a Resources. For a DrawableImage I return its existing drawable field directly. Drawing that into a bitmap would lose whatever the drawable does beyond a static picture, and it would cost an allocation for nothing.

Any other source is drawn through its draw method onto a Canvas over an ARGB_8888 bitmap. The bitmap is sized from getWidth and getHeight, and each side is clamped to at least 1, because Bitmap.createBitmap throws on zero or negative sizes. I wrap the result in a BitmapDrawable with the given Resources so density is handled. Tests should check three things: a DrawableImage returns the identical drawable instance, a zero-sized source still yields a 1 by 1 bitmap, and a normal source keeps its own dimensions.